When a topic fails to load on first open, for example an unknown topic id, the screen stays on its loading state instead of showing the failed view with a retry button. A failed first load should show the failed view, and retrying should try again and fail visibly again. Once the topic has loaded, later errors should not replace its content.

In TopicActivity's result handling, `dataLoaded` is set by a type 400 result and never reset. The 200 and 300 cases call `hideLoading()` only when `dataLoaded` is already true. Per the field comment, that call is what moves the screen to the failed view. So the check is backwards. Before any topic data arrives, a 200 or 300 failure leaves the screen stuck loading. After data has arrived, the same failures would hide the loaded content. I am negating the condition in both cases to `!dataLoaded` rather than dropping it. That keeps the rule that an error after a successful load does not wipe what is on screen, which is probably a 400 followed by later calls failing. The 300 case still logs the message, because the loaders' error handler already shows it. I am also rewriting the field's doc comment to match.

A test should open a topic that cannot load, such as "th-99" in "ch-01", and wait for `layout_failed` to be shown. It should then click `btnRetry`, check that the failed view goes GONE immediately, and check that it appears again once the retry also fails. That second failure works because `dataLoaded` is still false on retry.